The AppInstance constructor registers its two token services using fully qualified class names inline, while ClientCredentialsProvider is already imported. That mix makes the registration code harder to read. Referring to every class consistently by its simple name would make the constructor cleaner, with no change in behavior.

Right now the AppInstance constructor reads the settings, builds AppOptions, and then registers two services. The first uses the imported ClientCredentialsProvider as its key, but its implementation is spelled out as token.ClientTokenProvider. The second spells out token.TokenProvider and app.auth.TokenProviderImpl in full. Nothing is broken. The inconsistency is only in how names are referenced, and it makes the registration lines noisy next to the imports already at the top of the file.

I'll add imports for token.ClientTokenProvider, token.TokenProvider and app.auth.TokenProviderImpl, and use the short names in the two registerService calls. The constructor arguments stay exactly the same: this for the client provider, and this.context and this for the implementation. Before that, I still need to check that no other class named TokenProvider or ClientTokenProvider is imported or declared in this file's own package, because that would clash. No behavioral test is needed beyond confirming it compiles and that existing service lookups still resolve.